The async tasks still reach into the service and API objects through the old error fields (responseCode, responseMessage, responseStatus, responseInfo), through showResponseError, and through an old toast helper name. Those services and the activity now use different names, so these tasks have to follow them for the code to compile and for failures to be reported correctly.

In the failure branch of JoinTeamQuitTask, the code reads teamService.responseCode, responseMessage, responseStatus and responseInfo. Unless the code is 4, it hands them to the activity's showResponseError, and in every failing case it calls ToastUtil.showText with " 退出失败". The service now exposes status, statusCode, errorMessage and errorDetail, and the activity's handler is now handleResult. So I move the task to those names in the same order, keeping status in the first slot where responseCode was. The toast call switches to ToastUtil.show. LoadUserInfoTask2 also moves to that name for a string message.

What does not change: code 4 stays excluded from the error display, and the failure toast still shows on every failure. Across the other tasks the same renaming has to happen. In LiaobaDeleteTask I also keep the DraftStore in a field so its own status is reported instead of commentApi's. A test should check that status 4 skips handleResult but still shows the toast, and that any other status passes all four fields through.